Tapping the control that should close the sort bottom sheet does not reliably close it, because this click path still expects the older sort-dialog provider type. The sheet should close cleanly, with no crash, using the same bottom-sheet provider as the rest of the sort UI.

In `ClickAction.onClick`, case 3 casts `obj` to `SortDialogProvider` and calls `bottomSheet.dismissAll()`. The file already imports `SortBottomSheetProvider`, which suggests the sort UI is now built around that type. If the object wired to this action is a `SortBottomSheetProvider`, the cast to `SortDialogProvider` probably fails at runtime. Even if it does not, it ties this click path to a type that is being phased out. The fix is to cast to `SortBottomSheetProvider` and use its `bottomSheet`. I would rather do that than keep both types side by side.

Swapping the `SortDialogProvider` import for `SortBottomSheetProvider` leaves that import in the file twice. Java accepts a repeated identical import, but the extra one can simply go. Any other code that still refers to `SortDialogProvider` needs a look. Related dismiss handlers also move to `BottomSheetBehavior.from(...).setState(STATE_HIDDEN)`. A test should confirm that triggering case 3 with a `SortBottomSheetProvider` dismisses every sheet and throws no ClassCastException.